The group profile binding no longer compiles against the current AppUtils helpers. Its calls for the relative-time text and the current user's identifier no longer match what AppUtils offers. The binding needs to build again and keep showing the time-ago text and the bio-versus-current-user check exactly as it does now.

In executeBindings, when the 0x44 flags are dirty, GroupProfileBinding computes timeAgoString by passing the safe-unboxed userId to AppUtils.getRelativeTime. When the 0x61 flags are dirty and bio is non-null, it sets bioEqualUserIdentifier by comparing bio with AppUtils.getUserIdentifier(). The relative-time helper now goes by getRelativeTimeText. The user identifier lives on a Kotlin companion object, so Java has to reach it through AppUtils.Companion unless the member is marked static for Java. I could add that annotation in AppUtils instead, but that changes a shared utility for every caller. Adjusting this call site keeps the change local. Several other bindings are being brought in line with renamed members in the same way.

Only the two call sites change. The dirty-flag masks stay as they are, the null check on bio stays, and safeUnbox still turns a null userId into 0. Passing userId as the time argument looks odd and is worth a separate look. A test should check that timeAgoString is filled only when the 0x44 bits are set. It should also check that the name branch is chosen correctly when bio equals the current identifier, and when bio is null.